The exam request builder calls helpers under names that the shared utility classes no longer use. These are the app-version lookup and the Base64 URL builder used for the remove-error endpoint. It needs to use the current helper names so it compiles and keeps building the same requests.

Right now ExamRequestBuilder fills appVersion from AppUtil2.getVersion(context). The remove-error URL is built with Base64Codec.buildUrl, and the other URLs go through StringUtils.buildUrl. The shared helpers are being renamed across the project. Related classes such as RecordRequest and StuExamDetailActivity move to AppUtil2.getVersionName, Base64Codec.encodeUrl and DateUtils.format. This class has to follow or it stops compiling. I am only swapping the call targets. I could add aliases in the utility classes instead, but that would leave two names for the same thing, so I will update the callers. DateUtils.format is already used here for timeString, so that stays as it is.

The version string goes into signed parameters elsewhere, so I am assuming getVersionName returns the same value the old call did. That still needs a check. Otherwise pkey values and the sent "version" would change. The remove-error endpoint must still use Base64 encoding, not StringUtils.buildUrl. A test should confirm the built remove-error URL is encoded exactly as before for a fixed set of parameters.